When the settings screen is opened through a jump straight to the home customisation section and the device is then rotated, the screen does not keep what the user was doing. The section the jump opened, titled "Homepage", and the edit state behind it should both survive a configuration change. After the rotation the user should see the same section with the same in-progress edits. Today, recreation can re-run the jump from the launch intent and throw that state away. This should be fixed and covered by a test.

SettingsActivity's onCreate reads getIntent() and, whenever it is non-null, calls handleIntent. After a rotation the activity is recreated with the same launch intent, so the jump logic runs again. The fragment manager has already restored whatever section was on screen. Running handleIntent again probably pushes or replaces a fresh instance of the target section on top of the restored one. That can leave a duplicate on the back stack or rebuild the section's state, and the HomeViewModel instance the section was using may not be the one the user returns to.

The fix I prefer is to handle the jump intent only on a fresh start, meaning when savedInstanceState is null. On recreation, the restored fragment and its view-model owner stay as they are. The alternative would be to make handleIntent idempotent by checking which fragment is already showing, or to clear the intent after consuming it. Both are more fragile than the standard savedInstanceState check, and clearing the intent could affect other paths through handleIntent. A short comment beside the condition should explain why the jump is skipped on recreation. I should still check whether onNewIntent also routes through handleIntent. That path is a separate delivery and should keep working unchanged.

For the test in EditHomeTest, I use SettingsScreens.jumpTo("customise") to get the ActivityController. I fetch the HomeViewModel through a ViewModelProvider on the shown fragment, then call recreate(). After that, the activity title must still be "Homepage", and the HomeViewModel from the newly shown fragment must be the very same instance, checked with assertSame. Identity proves the state survived rather than being rebuilt with equal-looking defaults.